The test helpers that wait for the app to open a new screen need to be told which activity did the opening. Every call site passes an activity just so the helper can look up that activity's started intents. This is clumsy. It also breaks down for the calls, push-message and deep-link tests we want to write, where the start can come from a service or another non-activity context, so there is no sensible "from" activity to pass. The helpers should find whatever activity the app started, regardless of which component started it.

Right now `awaitStarted(from, matches)` loops on `shadowOf(from).getNextStartedActivity()` until it sees an intent that satisfies the predicate. Any non-matching intents it pulls off along the way are thrown away. `startNext(from, activityClass)` wraps that with a predicate on the component's class name and then starts the found activity through `start`. So each test has to carry the previous activity forward only to name it as `from`. That is why `openRegistration` receives `main` and why the registration flow passes `main`, then `launcher`, then `registration` down the chain.

The real need comes from the new calls coverage. Phone-status polling is driven through `CheckPhoneStatusService` built with `Robolectric.buildService`. Push messages and deep links probably start activities from a service, receiver or application context, not from an activity the test is holding. Even the outgoing-call case is awkward: the `ACTION_CALL` intent may not come from an activity the test has a reference to. With the current signature I would have to guess a `from`, or grab whatever activity happens to be around, and the test would be claiming something about who started the screen that it does not actually check.

As I understand it, Robolectric records started activities in one queue shared across the application, so polling through an activity's shadow and polling through the application's shadow probably return the same intents. I'll still confirm that against the version we use. Either way, I'd rather the helper say what it means: read from the application's shadow, obtained via `RuntimeEnvironment.getApplication()`. Then `awaitStarted` takes only the predicate and `startNext` takes only the class. I considered keeping `from` as an optional overload, but that would leave two ways to do the same thing and keep implying a check we don't make. Removing it is cleaner.

One behavioural point needs care. The doc comment says earlier non-matching starts are dropped, and that stays true. With a single shared queue, though, it means any start the app made since the last poll can be consumed by an unrelated wait. For example, if a test waits for `SMSVerification` while some other screen was also launched, that other intent is gone. A later `startNext` for it would then wait in `waitFor` until it gives up. The existing flows call `startNext` in the order the app launches screens, so this should hold. The tests that check `returnResult` chains and `RegistrationSelectSuggestionActivity` followed by `SMSVerification` still need a look to confirm that ordering.

Every caller has to change together. That covers the account tests: `openRegistration`, the SMS-check registration flow, the suggestion flow, wrong-code verification, restore and recover. It also covers the start test for the launcher and the home tests for the SMS recommend screens. The new calls test uses the new forms directly, including `awaitStarted` for `ACTION_CALL` and `startNext` for `CallOutgoingActivity` and `CDRTabActivity`. After the change, `openRegistration` no longer uses its `main` parameter. I'll leave its signature alone for now because callers pass it, but it's a candidate for tidying. The `main`, `launcher` and `registration` locals are still needed for `returnResult`.

The tests should pin down a few things. An activity started by a service, such as the phone-status service or a push handler, is found by `startNext` without naming any starter. The existing registration, restore and recover flows still reach each next screen in order. `awaitStarted` still skips unrelated intents and returns the first match. The clearest proof of that last point is the dialer case: the call intent's data must equal the account's hznumber as a `tel:` URI, even though the outgoing-call activity was started just before it.